The resource viewer mishandles several image cases. A malformed href quietly shows the previous image again. One image that fails to load makes every later image report "Image error." Two files with the same name in different folders show up as only one picture. When nothing loads, the panel keeps showing the old pictures instead of going blank. The viewer should show exactly the images a resource points to, one per href, still labelled by plain file name. It should show an empty panel when there are none. The resource sorter panel needs the same fixes.

Today a MalformedURLException is only printed. The loop then goes on to call toolkit.getImage with whatever imageUrl held before, so the previous href's image is fetched and stored again. Skipping to the next href with continue fixes that directly. The tracker is a second problem. Every image is added under ID 1, and waitForID(1) and isErrorID(1) cover all of them. Once one image errors, isErrorID stays true for every later wait. I remove the failed image from the tracker when the error is seen, so the flag reflects only the current one. Here a failed image is still put into the map as before; I am leaving that as it is in this file.

The map is keyed by name, the bare file name. Two hrefs ending in the same name therefore overwrite each other. Keying by src keeps one entry per href. That does change what displayImages gets as the key, so the label has to cut the key back to the part after the last '/'. If there is no slash, lastIndexOf gives -1, and the substring starts at 0, which is the whole string. That is fine. displayImages also returns early on an empty map before removeAll, so stale pictures survive. Clearing and repainting screen first, then checking for emptiness, gives a blank panel. I should still check whether images is cleared before each pass here, as the sorter does. Otherwise the empty case never arises.

ResourceSorter has the same loop and display code, so it gets matching edits. Tests should pin down several cases. A bad href must not reload the prior image. A broken image must not mark a following good one as an error. Same-named files from two folders must both appear, each labelled with its file name only. An empty result must leave the panel with no components.